The handler for the licence lookup response no longer fits the rest of the app. It implements an interface with an unclear name and an untyped method that takes Object, instead of the typed response listener of the Volley library that the licence manager now uses. It also still calls settings-screen methods and view fields that have since been renamed. The handler needs to build against the current Volley types and the current settings screen, and it should report status and licence details through the manager's listener interface rather than through the concrete screen. That way the in-app settings flow keeps working.

At present LicenceCallback implements c.b.c.q.b_2, and its a(Object) method casts the response to JSONObject without catching a ClassCastException. It stores the response on the manager and then switches panels on SettingsInApp. When no customer comes back, it hides activationView and shows newCustomerView. When a customer exists and one is saved, it calls showCustomer on the cast screen. Otherwise it shows existingCustomerView and hides activationView. Failures call showStatus with Wrong or Error after manager.reset(). All of those names belong to an older shape of the settings screen and of the request library's listener types.

LicenceManager is moving to Response.ErrorListener, RequestQueue and StringRequest. Its StatusListener is gaining showLicenceStatus, showLicenceInfo and showThankYouDialog. CustomerCallback is becoming a Response.Listener<String>, so this class should follow and implement Response.Listener<JSONObject> with onResponse(JSONObject). The typed parameter removes the manual cast and the uncaught-cast remark that goes with it. For status and licence info I'll call manager.listener directly through the interface instead of casting to SettingsInApp, matching what LicenceManager and CustomerCallback now do. Switching panels still needs the concrete screen, because the view fields live there, so that cast stays. The calls move from hideView/showView on the old fields to fadeOut/fadeIn on loadingView, registerView and validateView, keeping the 200 duration and the false flag. I'll probably also need to confirm that SettingsInApp implements the new StatusListener methods and exposes those three view fields, and that CommonUtils has fadeIn and fadeOut with these signatures.

The JSONException path does not change. A missing "licence" object or "type" key still resets the manager and reports Error. Every listener access keeps its null check. The branch structure and the order of the expiry and saved-customer checks stay as they are; only the endpoints of each branch change.

A test should hand onResponse a response with no customer and assert that the loading view fades out and the register view fades in. It should also feed a response that takes the Wrong branch and a malformed one, and check that showLicenceStatus receives Wrong or Error respectively, with manager.licence null afterwards. A last case should cover a saved customer and check that showLicenceInfo gets the stored licence with true.